Caravan member roles ("villager", "golem", "animal"), the member search radius and a few other identifiers are typed as raw string and number literals in several places. A typo or a later rename would silently break follow logic, raid targeting or command counts. These values should each come from one shared definition.

In CaravanTicker, the follow loop compares CaravanMembers.getRole(member) against the literal "villager" to pick villagerMoveSpeed over caravanMoveSpeed. It compares against "golem" to keep golems from becoming previousEntity. The same literals appear in RaidController's target choice and in the counts in CaravanCommands. Those two also repeat a 64 search radius, as an int in one place and as 64.0D in the other. Nothing ties these copies together, so a misspelled role just falls through to the default branch with no error.

I'm putting the role names next to getRole as CaravanMembers.ROLE_VILLAGER, ROLE_GOLEM and ROLE_ANIMAL, because that is where roles are read. A Caravans.MEMBER_SCAN_RADIUS will hold the radius. Other repeated identifiers get the same treatment: the mod id, which becomes BetterCaravans.MODID, and the stop advancement id. An enum would be stronger typing, but roles are stored and compared as strings, so string constants keep behaviour the same. A test should check that villagers still use villagerMoveSpeed and that a golem in the middle of the line is skipped as predecessor.